When a user picks a new city in the profile editor and saves, only the city code goes to the server, not the province. On reopening the editor, the city then does not show correctly, for example as "江苏 苏州". The saved profile should carry the city's province too, so the chosen location shows again.

Today onActivityResult in EditUserInfoActivity handles REQUEST_CITY with RESULT_OK. It puts the picked city name into mUserCityTv and sends only IntentExtra.getCityCode(data) to the change builder through mChanges.city(...). The server then stores a city with no province, probably stale or missing. The screen seems to display the location as "province city", so after a reload the profile no longer reads back as the user picked it.

The city picker's result gives only a name and a code. So rather than change the picker to return a province, I look up the province code from the city code through AppHelper.getInstance().getCityData().getProvinceCode(city). I also add a province(...) method to the request body builder next to city(...), which puts "province". If a code has no known province, the lookup's behaviour still needs a look.

The test picks 320500 / 苏州, saves, and then checks that a newly built editor shows "江苏 苏州".